The media list adapter does not build. Its public mutable properties for the items, the selected positions, the select-mode flag and the host class each produce a JVM setter with the same signature as the adapter's own explicit setter methods, so the compiler reports a platform declaration clash. I want the adapter to compile again while keeping its existing setter methods as the way callers configure it. The item list should stay readable from outside. This matters because the adapter backs the gallery and music lists, and the whole module fails to build until this is fixed.

Right now MediaAdapter declares `items`, `selectedIds`, `selectable` and `fragmentClass` as public `var`s, and it also defines `setItems(List<BaseGalleryMedia>)`, `setSelectedIds(Set<Int>)`, `setSelectable(Boolean)` and `setFragmentClass(Class<*>?)`. A public Kotlin `var` gets a generated JVM setter with exactly those names and parameter types, so each pair collides. The explicit methods are not just duplicates either. `setSelectable` also calls `notifyItemRangeChanged(0, itemCount, PAYLOAD_CHANGE_SELECT_MODE)` so that visible rows redraw their option icon. Assigning the property directly would skip that redraw.

I want the explicit methods to stay the only way to change this state, so I'll make the state private and rename it. Then Kotlin generates no public accessors that could collide. The renamed fields are `mediaItems`, `selectedPositions`, `selectMode` and `hostClass`. The new names also say what the values really are. `bindOption` checks the set against `holder.bindingAdapterPosition`, so those are positions and not ids. The item list is still needed outside: the click handlers pass it to the listener, and other code probably reads it. I'll expose it as a read-only `val items` with a getter over `mediaItems`. That produces only `getItems()`, which does not clash with `setItems`.

I considered the other routes the code suggests. I could drop the explicit methods and give the properties custom setters, with `selectable`'s setter doing the notify. That keeps property syntax, but it changes the method surface that existing callers, probably including Java code, rely on. I could also keep the public vars and rename their JVM setters with `@JvmName`. That would leave two ways to mutate `selectable`, and one of them would not refresh the rows. Hiding the state behind the existing methods is the smallest change that also closes that gap.

Hiding the state has a cost. Any Kotlin caller that assigns `adapter.items = …` or `adapter.selectable = …`, or reads `selectable`, `selectedIds` or `fragmentClass`, stops compiling. I still need to search the project, including subclasses, since the class is `open`, and switch them to the setter methods or find another way to get what they read. Nothing inside this class reads `hostClass` after it is stored, so I only need to confirm that no outside code depends on reading it back. Inside the class, the click handlers keep using the `items` getter, and `bindOption` and the handlers switch to `selectMode` and `selectedPositions`. The secondary constructor writes the private fields directly. `hasSelected()` keeps the same behavior on the renamed set.

The first test is simply that the module compiles. Beyond that, a test should check that `setSelectable(true)` followed by a bind shows the select-off icon for unselected rows and the select-on icon for positions passed to `setSelectedIds`. With select mode off, the test should check that rows show the more-option icon. It should also confirm that `items` returns whatever list `setItems` was last given, and that a click dispatches to `onItemSelect` in select mode and to `onItemClick` otherwise.